The benchmark polling runner still takes the older types: a generic device probe, a run config, and a resolved runtime. The benchmark pipeline now passes a capability detector, a structured-JSON benchmark scenario, and a runtime family. Update the runner's inputs so it matches what callers hand it, and the benchmark path builds and runs end to end.

Today BenchmarkPollingRunner is built with a DeviceProbe. Its invoke takes a BenchmarkRunConfig and a ResolvedInferenceRuntime, plus the scope, model and device ids, and a scenario lambda. It collects DeviceSample values into a list while the scenario runs. The rest of the benchmark path is moving away from those types. The continuation now resumes through InferenceBenchmarkKt.benchmark, which takes one argument fewer than BenchmarkSuite.runBenchmark did. The options class is also getting a getPollIntervalMs accessor backed by sampleIntervalMs. So the runner's signature no longer fits what callers pass.

I'll change only the types in the runner: the probe becomes a DeviceCapabilityDetector, runConfig becomes a LocalStructuredJsonBenchmarkScenario, and runtime becomes a RuntimeFamily. I'll keep the parameter names so call sites and the body change as little as possible. Renaming runConfig would be clearer, but it would spread churn for no behavioural gain. The polling body still needs a look. It probably calls probe methods that must exist on DeviceCapabilityDetector, and it may read fields of the old config or runtime that the new types might not carry. Call sites also need updating. The KDoc says pollIntervalMs has a floor of 100 ms. A test should check that floor against the new accessor, and that samples still accumulate while the scenario runs.